The go-live jobs test runs through a whole livestream session but never checks what happens when the screen turns off and on again while the stream is running. The app reports live status 0 when paused and 1 when resumed. That behaviour should be covered, so that regressions in status reporting are caught.

The test in GoLiveJobsTest starts a stream and waits for Alice to appear in the visitorListView. It then sends a gift (GiftCheckGold) and a lovecard (SendLovecard) through the API, and ends with a double back press and a check on the toast text. Nowhere does it exercise the activity lifecycle in the middle of a broadcast, so the live-status updates that pausing and resuming trigger go untested. I plan to pause the first entry in screens, call settle(), resume it, and call settle() again, all before the back press. That mirrors the screen going off and on.

The settle() calls matter because the status update is probably sent in the background. I want those requests finished before the end-stream path runs, so they don't get mixed up with it. The pause and resume helpers on the screen handle, and any recording of the status 0 then 1 requests, probably live in the supporting test infrastructure. I still need to check that those helpers exist and that the fake server accepts the live-status calls. The test should also keep passing the existing back-press toast assertion after the cycle.